The Telugu word detail screen finds its views, layout, menu, share string and list row layout by raw numeric resource IDs. Those numbers only stay right as long as the resource table never changes. Adding, renaming or removing any resource can quietly shift them. The screen could then find the wrong view, crash on a cast, or show the wrong menu or text. I want every resource on this screen referenced by name, so that it keeps working as resources change and a missing resource fails at compile time. The phrases list and random quote screens have the same problem.

Right now TeluguDetailActivity passes bare integers everywhere it touches a resource. setContentView gets 2131492892. findViewById gets values like 2131296814 and 2131296596 for the two text views, plus others for the voice, copy, share, favourite, banner and back controls. The toolbar lookup in setToolbar is 2131296918, the meanings list is 2131296650, the ArrayAdapter row layout is 2131493039, the share subject string is 2131820722, and the menu is 2131558401. onOptionsItemSelected switches on four more literals. None of these says what it refers to, and none is checked against the resources that actually exist.

These IDs are assigned when resources are compiled, and they depend on the whole resource set. Any new layout, string or view id can move them. When that happens the code still compiles but breaks at runtime. The likeliest failures are a ClassCastException on one of the casts, a null from findViewById, or a menu click that falls through to the default branch. Replacing each number with its R.id, R.layout, R.string or R.menu name fixes this at the source. The build regenerates the values, and a wrong or missing name becomes a compile error.

The activity needs an import of com.ac.englishtotelugutranslator.R, which it doesn't have now. I'm using the generated R class instead of resolving names at runtime with getIdentifier. getIdentifier would be slower, would still fail only at runtime, and is not what the other screens use. I'm also not moving to view binding, which would be a larger restructuring than this needs.

The main thing to get right is that each name matches the resource the number pointed to. The layout is telugu_detail_layout and the row layout is meaning_list_item. The views are selectedWordTxt, langDetailsWordTxt, voice_img, copy_img, share_img, fav_img, bannerAds, back, meaningList and toolbar. The string is app_url and the menu is main, with items privacy, rateUs, shareApp and moreApps. I need to confirm each name exists in the XML with the matching widget type, or the casts will fail just as before. One thing needs a look: the switch in onOptionsItemSelected requires R.id fields to be compile-time constants. If the build makes resource ids non-final, those cases won't compile and the switch would have to become an if/else chain. The android.R.id.home case is already symbolic and stays as it is.

The same rewrite belongs in PharsesListActivity and RandomQuoteActivity, which use the same literals for the toolbar, back button, banner, menu, menu items and app_url string. Each of those files also needs the R import. In AlarmScheduler, the bare SDK level 26 check should become Build.VERSION_CODES.O for the same readability reason.

A test should launch the detail activity with a ListItem under "word" and check a few things. The selected word shows the English word. The meanings list has one row per comma-separated part of HindiWord. Each menu item reaches the matching AppActions method. The share text starts with the app_url string. Running the same checks on the phrases and quote screens, and building after adding an unrelated resource, would confirm that nothing depends on fixed numbers anymore.